On the Mine screen, a user who taps "upload screenshot" and picks an image from the gallery gets a content URI rather than a file path. That pick should still upload, show the "上传成功" toast, and leave the "【上传好评状态】：审核中" status visible with the upload row. Otherwise the user cannot tell that their good-review screenshot was received.

Tapping tv_upload_screenshot starts a picker for a result, and the result comes back as an Intent whose data is a content URI such as a media-store entry. The current handling probably assumes it can reach a real file behind that URI. Even when an upload does go through, tv_upload_status may sit inside a container that is still hidden, so the status never appears beside cl_upload_comment. I plan to read the picked URI through the contentResolver and copy its bytes into a local file, then upload that file. I prefer this to looking up a file path column, because that fails for providers that give no path. The copying has to run on the existing upload path, and the case of a null stream or missing data needs to be handled.

The test should register an input stream for a content URI with the shadow content resolver and deliver it as the picker's RESULT_OK. It should wait for the "上传成功" toast and for tv_upload_status to read "【上传好评状态】：审核中". It should then walk up the view parents from the status to cl_upload_comment and assert that each one below cl_upload_comment is VISIBLE. That way no hidden wrapper can pass unnoticed even when the text itself is right.